In several fragments, initData copies the mRefreshRecyclerView field into a local alias first. The alias is named differently in each fragment (pullToRefreshRecyclerView, recyclerView, config), and then it sets mode, refresh listener and prepare-layout listener through it. The prepare-layout lambda still reads the field, so the setup uses two names for one object. This should read consistently, with no change in behaviour.

Right now ChoiceAddressFragment.initData assigns mRefreshRecyclerView to a local pullToRefreshRecyclerView. It calls setMode(PULL_FROM_START), setOnRefreshListener and setRefreshPrepareLayoutListener on that local. The lambda passed to the last call still calls mRefreshRecyclerView.setRefreshing(). Both names refer to the same view, so the alias adds nothing except a second name for the reader to track. TestPaperFragment, LessonFragment and ChoiceGradeFragment follow the same pattern with their own local names, so I'm removing the alias in all four and calling the field directly.

I'm keeping the field rather than the local because the lambdas and the rest of each class already use the field. Removing the local is a smaller change than passing it everywhere. Behaviour should not change: the same three calls happen in the same order on the same object. The mode stays PULL_FROM_START here and BOTH in TestPaperFragment. createAdapter still runs afterward, before the permission check. No test needs to change. A smoke check that the list still enters the refreshing state once layout is ready is enough.